The contact card has to keep building against the reworked contact model. That model is moving to plain property accessors for name, partner name, company, position, email and phone, and this view still reads them through the old getter-style calls. The card should show exactly what it shows today. That covers the partner row, the company-or-position rule, and hiding the email, phone and company rows when they are blank.

Today `setContact` reads everything from `BaseContact` through explicit getter calls: `getFirstLastName()`, `getPartnerFullName()`, `getCompany()`, `getCompanyAndPosition()`, `getPosition()`, `getPrimaryEmail()` and `getPrimaryPhone()`. The contact model is being reshaped so these are exposed as properties, probably Kotlin-declared. Those call sites then need the property form, `firstLastName`, `partnerFullName`, `company` and so on. I am not changing logic here. The rename is the whole point, and it only matches the model if each property keeps the nullability the getter had.

The behaviour to preserve is this. The partner row is shown with a "& " prefix only when `partnerFullName` is not null or blank. When `company` equals `firstLastName`, the label shows only `position`; otherwise it shows `companyAndPosition`. The company row's visibility follows whatever text ends up in the label. The email row hides on a null or blank `primaryEmail`. The phone row hides when `primaryPhone` is null or its number is blank, and the safe call on `primaryPhone` has to stay. I'm not touching the label text or the visibility calls.

The same model rework ripples elsewhere. The `User` call sites move the opposite way, from `firstLastName` to `getFirstLastName()`. Those call sites include the enquiry message sender name, the user profile view, the event view holder and the event add screen. Other callers of these `BaseContact` members probably also need a look. A test should cover each branch of `setContact`: partner present and blank, company equal and unequal to the name, blank email, null phone and blank phone number. It should assert both the label text and each row's visibility.